The view wrapper used by our list adapters exposes its text and adapter setters under odd names, setText2 and setAdapter2, instead of the usual setText and setAdapter. This makes row-binding code harder to read and easy to call wrongly. Adapters should call the standard names.

In getView, the comment adapter builds a fresh ViewWrapper for each row and fills the name, content and time views through wrap(...).setText2. The same pattern appears across the friend, group, shop, recommend and search-result adapters, and the friend circle adapter also uses setAdapter2 for its nested comment list and image grid. It is unclear why the "2" suffix exists. I want every call site to use plain setText and setAdapter, matching the Android names readers already know. This rests on the wrapper providing setText and setAdapter that behave as the old variants did, so I still need to check the wrapper class and change it together with these adapters.

I am renaming only the calls. The rest of the binding stays the same, including the Double.parseDouble rating parse that throws when the score is null or not a number. Other adapters that are not part of this set may still call the old names and need a search. A test should bind one comment row and check that name, content and time show the model's values. It should also check that a friend-circle row still attaches its comment and image adapters.